ScreenContentInvoker2, which holds the arguments for replaying a screen-content call, still types two of its fields with unclear placeholder types: listState as xq6 and uiState as bj7. Callers and readers cannot tell what these are. Other holders in the module already use the real library types. They should be declared as Coil's ImageLoader and Paging's LazyPagingItems so the holder matches them and is readable and type-checked.

Right now ScreenContentInvoker2 stores listState as xq6 and uiState as bj7, and its constructor takes them in the same types. Neither name says what the value is. SettingsScreenContent holds a similar argument set, and its xq6 slot is becoming coil3.ImageLoader. ScrollToLastReviewCoroutine's bj7 list becomes androidx.paging.compose.LazyPagingItems and is read through itemSnapshotList. So xq6 is probably an ImageLoader and bj7 probably a LazyPagingItems. I will retype both fields and both constructor parameters to those types and add the two imports. I keep the field names as they are, even though listState is a misleading name for an image loader. Renaming would touch every caller that reads these fields, and that is a separate cleanup. uiState keeps the raw LazyPagingItems type, with no type argument, which matches the raw style the class already uses.

The constructor's positional order stays the same. Only the types change, so callers still pass the same arguments in the same slots. Every call site that builds this class, and any code that reads listState or uiState expecting xq6 or bj7, probably still needs a look and a matching type. A compile of the module is the main check. A test should confirm that the two fields get back exactly the objects passed to the constructor, since the parameter order differs from the field order.